The scan callback guards and posts its work through fragment calls with unclear one-letter names (G(), s0()), and the same pattern appears across many UI classes. It should use the standard, readable fragment API so the code can be understood and maintained. Behaviour must stay the same.

In DeviceScanCallback, each of onDeviceFound, onDevicesFound and onScanError first calls fragment.G(). If that returns true, it calls fragment.s0().runOnUiThread with a task: DeviceMatchTask, AutoScanCompleteLogger or AutoScanFailLogger. The comments already describe what these names do. G() acts as the "is this fragment attached" check, and s0() returns the host activity. So I'm replacing them with isAdded() and requireActivity(), which say the same thing in words a reader can follow. I'm not adding a new helper wrapper, because the standard calls are already clear. The tasks and their arguments stay exactly as they are.

The same rename has to go into DeviceScanCallback2, DeviceGattCallback, the check-in tasks and callbacks, and RestartAppRunnable (where t0() becomes requireContext() and F0 becomes startActivity). Other files still need a look for the same calls. One edge case: requireActivity() throws if there is no activity. Here it runs only after isAdded() succeeds, so that is covered. A test should check that nothing is posted when the fragment is detached, and that each task is posted on the UI thread when it is attached.